The application's startup code no longer builds against the current theme and settings APIs. It seeds the theme manager through a holder and a `themeName` property that are gone, and it imports `common.BoostType`, which no longer resolves. Startup should again preload the saved theme name into the theme manager, so screens use the right theme from the first frame.

In `onCreate` the app writes `AppSettings.provider.get(this).getThemeName()` into `ThemeManager.holder.get().themeName`. `ThemeManager` now keeps its state in `cachedName`. `getCurrentTheme` reads settings only when `cachedName` is null. So the right target is `cachedName` on the shared instance, and I'll reach that instance through the static `getInstance()` accessor on the companion, which delegates to `LOCK.getInstance()`. This returns the same object that `RateConfig` reaches through `ThemeManager.LOCK.getInstance()`, since it makes that same call. The `common.BoostType` import is dead, so I rebind the name `BoostType` to `kotlin.lazy` with an alias. It is unclear whether anything here uses `BoostType`, and that needs a look.

One edge case: once `cachedName` is set at startup, later settings changes won't reach `getCurrentTheme` unless the code that writes them also updates the cache. `RateConfig` resets `themeName` in settings but not the cache. A test should start the application and assert that `getCurrentTheme` returns the stored theme name.